The result screen misbehaves in three ways. If the native ad loader has not been set up yet, requesting a native ad crashes the screen. When saving a picture on Android 10 and later fails, the failure is printed and swallowed, so saving carries on with nothing to write to and can still show the "saved" toast. Downloading a background image from a stalled host can hang indefinitely, leaving the progress dialog up and the window untouchable. Failures should reach the caller, and stalled downloads should give up.

`Req_AdmobNative` calls `adLoader.loadAd(adRequest)` unconditionally, and its doc comment only warns that `adLoader` must already be assigned. Nothing enforces that, so an early call throws a NullPointerException. I'll load only when `adLoader` is non-null and reword the comment to match. Another activity probably needs the same guard on its `val == 2` path. A test should call `Req_AdmobNative` with no loader set and expect no exception.

In the Q+ branch of the save path, each failure builds an `IOException` and immediately catches it in its own try block. A null `uri` therefore still goes on to `openOutputStream(uri)`. A null `outputStream` still reaches `compress`. A false return from `compress` still falls through to `close` and the success toast. Catching locally like this hides every failure. The method already calls `outputStream.close()` outside any handler, so it should be able to let the `IOException` propagate, though I still need to confirm what its callers do with it. Each check will simply throw. On the compress-failure path I close the stream first so it isn't leaked. With this, the toast only appears after a real success. A test should make the save fail and assert that the exception is thrown and no success toast is shown.

The background image download opens an `HttpURLConnection` with no timeouts, so a host that accepts the connection and then stalls keeps the dialog and the untouchable window up indefinitely. I'll set connect and read timeouts of 10000 ms each and note why in a comment. The surrounding handler still needs a look to confirm it dismisses the dialog and restores touch when a timeout is thrown.